In PaperModel, the field that holds the last received pen point is named previewPoint. That name suggests a preview, but the field really holds the previous point. It decides whether the next point is a pen-down, and it is the reference for the first fly-point check. The misleading name makes the stroke and fly-point logic harder to follow and to review safely. The field and every comment that mentions it should use a name that matches what it holds. Behaviour must not change.

Today previewPoint is assigned at the end of every incoming point except a pen-up, which returns early, including points rejected as fly points; the comment there says so explicitly. It is set to null in two places: when a pen-up clears it together with lastPaintPoint, and after each segment when replaying stored note segments, so the next segment starts as a fresh pen-down. Where it is null, the code treats the point as a pen-down. Otherwise FlyPointTool.isFlyPoint compares it with the new point. Nothing about it is a "preview"; it is just the previously received point. That is probably a slip of the name, and it reads badly next to lastPaintPoint, which is the last drawn point.

I am renaming it to previousPoint. I am not adding a separate getter or keeping an alias, because the field is private. That means every reference should sit in this class, which I can confirm quickly by searching the project. I also update the comments that name the field: the one promising lastPaintPoint is never null in the else branch because it is cleared only together with this field, and the one about rejected points still becoming the reference. Those comments describe real invariants, so they must keep naming the field correctly.

No logic changes. The null checks, the order of the two fly checks and the reset points all stay as they are. I leave the Chinese log and comments alone. A test, if any exists, should confirm the existing behaviour still holds: a pen-up followed by a point starts a new path, and a rejected fly point still serves as the comparison base for the next point.